The view model factories and view models guard their constructor and method arguments through `um.q_2.h`, whose purpose cannot be told from its name. The null-parameter guards should read clearly as Kotlin's standard parameter null checks. Behaviour stays the same, but maintainers can see at a glance what each guard does and why it is there.

In SyleZaTopViewModelFactoryProvider, the constructor checks `exchangeCode` and `getNearestPositionUseCase` with `q_2.h`, and so does `a(Class modelClass)` for its argument. The call takes the argument and its parameter name, which fits a non-null parameter check. Nothing about `q_2.h` says that, though. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument names as message strings, and import `Intrinsics` in place of `um.q_2`.

The same guards appear in ExchangeViewModelFactory, SyleZaViewModel, SyleZaTopViewModel2 and SyleZaTopViewModelFactory, and as `Intrinsics.h` in SyteLinViewModelFactory, so I am updating them all together. The `fl.p_2` scheduler type in the factories also becomes the RxJava `Scheduler`. I probably should not keep a local wrapper: the standard intrinsic is already on the classpath and its meaning is obvious.

The order of checks and the field assignments stay the same. The `isAssignableFrom` guard still throws "ViewModel not found". I am assuming the two helpers behave identically, which still needs a look. A test should pass null for each argument and expect a failure that names that parameter, and should pin that a non-matching model class still throws IllegalArgumentException.